When a player with the right permissions runs a /poc subcommand that works, such as giving an effect, removeall, food, nofood or updatecheck, Bukkit still prints the command's usage line after the plugin's own reply. Players see a success message followed by what looks like an error, and some think the command failed. The usage text should appear only when the input matches no valid form. A handled call, including one that ends with "player is not online", should show just the plugin's own message. The op-only executor should behave the same way.

Right now, in the permissions executor, many handled branches either end with `return false` or have no return at all and fall through to the end of `onCommand`. Bukkit takes a false result as "print the usage". So the self-give branch sends its "Given you the potion effect" message and then falls through. Giving to another player, the food branches, nofood self and other, and updatecheck all fall through the same way. Both removeall branches explicitly return false. Each of these prints usage after a success.

The fix is to return true as soon as a subcommand has done its work. Moving the final default to true would be simpler, but it would also hide the usage text for input that matches nothing, and that case still needs it. So I return true inside each handled branch. For give-other, food-other and nofood-other, the "not online" reply and the success reply share one if/else, so a single return after that if/else covers both. The removeall-other not-online branch currently has no return, so it gets its own. A "not online" reply still counts as handled, because the player already has an exact explanation. The self-give return sits inside the block that applies the effect, so a path that stops before it still falls through, which I expect is right. Unmatched combinations still reach the final else.

The op-only executor has the same flaw: removeall and give-other return false, and self-give, updatecheck, food and nofood fall through. It needs the same treatment, plus an update to its doc comment, which still says it always returns false. The two executors should match, because the same player can end up in either one depending on op status and permissions.

Tests should capture the exact usage string Bukkit prints for Alice. They should assert that it is absent after a successful give, both removeall forms, food and nofood, and updatecheck, including the runs mixed with "not online" replies. At least one scenario should assert that the usage text still appears, so that returning true everywhere would fail the suite.